Several Robolectric tests each lay out a RecyclerView by hand before reading a row. Each one uses different sizes: 4000, 40000, 1000, or measure(0, 0) with a 2000 layout. Rows past the laid-out height get no view holder, which makes these tests fragile. I want one shared, generous way for tests to fetch a laid-out row.

Today HomeTest, BaseListsTest, CommonDialogTest and OrderDetailTest each call measure and layout on the list themselves before calling findViewHolderForAdapterPosition. The heights they pick are arbitrary. OrderDetailTest is the odd one out: it measures with (0, 0) and then lays out at 1080 by 2000. That layout only creates view holders for rows that fit. If a list grows or rows get taller, findViewHolderForAdapterPosition returns null and the test fails with an NPE that says nothing useful.

I'll add a protected static row(RecyclerView, int) to AppTestSupport. It measures EXACTLY at 1080 by 40000, lays out to match, and returns the itemView. 40000 is already what BaseListsTest uses for its load-more footer, so it covers the deepest case. HomeTest keeps its own row(HomeActivity, int) but delegates to the new helper, and the overloads don't clash. CommonDialogTest now lays out lazily inside the call. Its getItemCount assertion reads the adapter, so it probably doesn't depend on layout. Each existing assertion should still find its row through the helper.